When the user presses back at the root of a screen other than the dashboard, the activity always swaps in the dashboard itself. It ignores how that screen would navigate home. Back at the root should go home the way the current screen defines it.

Today onBackPressed first gives a BackstackHandler fragment the chance to consume back. Then, if the back stack is empty and the current fragment is not a DashboardParentFragment, it calls mDrawerLayoutModule.replaceFragment with DashboardParentFragment into R.id.ContentView under the dashboard tag. The activity hardcodes what "home" means, so a screen cannot pick its own route home and bypasses whatever showHomeScreen does in AppFragment. I'll delegate to ((AppFragment) current).showHomeScreen() instead.

The cast needs a guard. I'll add current instanceof AppFragment to the condition. That changes one case: a non-AppFragment (or null) current fragment at the root now falls through to super.onBackPressed() instead of being forced to the dashboard. I should probably check which fragments in R.id.ContentView aren't AppFragments. The dashboard exclusion stays. A test should pin down that back from a non-dashboard AppFragment at the root lands on the home screen and doesn't finish the activity.